CampaignSearchViewHolder, like several other classes in the app, imports its resource classes as R$drawable, R$id and R$string from com.meltetec.android.mcm and refers to resources through those names. That is not how Java source normally reaches generated resources, and it reads oddly next to the rest of the Android code. Resource references should use the ordinary R class with its nested groups, so the code builds cleanly and stays maintainable, with no change in behaviour.

Right now the view holder pulls in three separate imports, R$drawable, R$id and R$string, and uses them to look up search_result_nav_view, set the ic_disclosure_grey drawable on the IconAccessory, and format campaign_search_subtitle. The dollar form is the binary name of a nested class. It is unclear why the source spells it that way, and Java source should name the nested classes through their outer class, as R.id, R.drawable and R.string. The fix is to import the single com.meltetec.android.mcm.R and qualify each reference through it. I am not adding any wrapper or constants holder. The code already knows the resource names, and a plain R import is the convention the toolchain expects.

The logic stays the same. The typeRes == 0 branch still uses the status alone as the subtitle. Otherwise the type label and status are formatted through campaign_search_subtitle, and the Ellipsizing.NONE settings are unchanged. The same rewrite applies across other classes, including fragments and custom views. Some of those imported colors from com.meltetec.android.uicomponents.R$color and will now read R.color from the app's R. That probably depends on library resources being merged into the app's R class, so I still need to check that the build setup provides this. The main check is that the project compiles. A view-holder test could pin down that the subtitle comes out as the bare status for typeRes 0 and as the formatted string otherwise.